When someone forwards a message while having no conversations yet, for example because IM was just opened on a fresh database, the chat relay list has nothing to show. Right now nothing checks what the user sees in that case. What we want is that the empty list disappears and the proper no-data view shows up in its place, actually visible and with real height, not a placeholder. Without that check, a regression could leave the user looking at a blank screen with no clue that there is simply nothing to forward to.

The router tests already cover the path from IMProxy.goToChooseChatUserActivity to ChatRelayListActivity, and they assert that its container holds a RecentContactsFragment. Nothing covers what that fragment renders when the user has no recent conversations. That is a real situation: ImScreens.openIM("bob") opens IM for a user with no history, and forwarding from there should land on a list that swaps itself out for the no-data view rather than sitting empty.

I'll add a test that opens IM as bob, triggers the forward chooser with a throwaway message, routes the started intent through routeOnce, and builds the relay activity. Loading the recent list is probably asynchronous, so a single assertion right after setup() would likely be flaky. I'll use ImScreens.waitFor, which I'm importing statically, and poll instead. First I wait for R.id.listview to go GONE. Then I look up the sibling view at index 1 of the list's parent. I'm relying on the no-data view being placed next to the list in that parent, which still needs a check against the fragment layout. I wait until that view is not a PlaceholderView, is shown, and has a height above zero. The PlaceholderView check matters because a placeholder could pass the visibility test while still being a stub that hasn't inflated. The height check catches a view that is marked visible but has collapsed to nothing.

No production code changes here. The test only needs the static waitFor, ViewGroup, ImScreens and PlaceholderView imports. Taken together, it pins down that an empty conversation list gives way to a no-data view the user can actually see.